The register service compiles against a relocated copy of the Eclipse registry and runtime classes under the com.syrotro.necp prefix, not against the standard org.eclipse packages. The service should use the real Equinox/Eclipse registry types so it can interoperate with standard bundles and the stock extension registry. It should also stop relying on a privately repackaged fork.

This class pulls RegistryProperties, EquinoxRegistryStrategy, OSGIUtils, RegistryStrategyOSGI, IExtensionRegistry, RegistryFactory, RegistryStrategy and Location from com.syrotro.necp.eclipse.*. The companion listener class in the same package does the same with IConfigurationElement, IExtension, IExtensionPoint and IRegistryChangeListener. Because these are distinct types, any registry that the standard org.eclipse.core.runtime bundle creates or publishes is a different class from the one this code expects. It is probably unusable here unless the fork keeps mirroring it. The simple names and their usage stay the same, so I only need to repoint each import at the matching org.eclipse package. Keeping a shim or adapter layer over the fork would only prolong the split.

The riskiest imports are the internal ones, org.eclipse.core.internal.registry and its osgi subpackage. Their signatures may differ from the fork, so the strategy construction and the properties access still need a check against the real bundle. Build files and manifest Import-Package entries probably need updating too. The other files in the package that reference the old prefix should be swept as well. A test should create the registry through this code and confirm that it is the same instance RegistryFactory returns, and that extension lookup and change listeners still fire.